The timeout check in MessageBuilder and the consumer that feeds it take their value in a parameter called `item`. The name says nothing about what the value is, so readers must lean on the Javadoc. The name should state plainly that it is the epoch-millisecond time of the last usage.

`checkTimeout` takes a `Long` named `item`, subtracts it from the current time to get `diff`, and compares that against the configured timeout in an inclusive check. `TimeoutConsumer.accept` passes its own `item` straight through. The Javadoc already has to explain that `item` is the last usage time in epoch milliseconds, which shows the name is doing no work. I'll rename the parameter to `lastUsage` in both places and update the Javadoc sentence to match. Wrapping the value in a new type would be heavier than this needs, and a rename leaves the signature's types and behaviour unchanged.

Nothing else should need to change. Parameter names aren't part of Java call compatibility, and the consumer passes the value positionally. I'll still search for any other callers or comments that mention `item` in this sense. Since the logic is unchanged, the existing tests should still pass. It is worth having one that pins the inclusive boundary, where a diff equal to the timeout still blocks.